Every load-more adapter reports its footer state to `LoadStateCallback` with bare integers: 2 when there is nothing more to load and 3 when loading fails. A reader has to know the convention to follow what happens. The call sites should state their intent by name, and the behaviour must stay the same.

In `ReporterMoreAdapter.bindItem`, a successful response with a null or empty article list calls `loader.setState(2)`. A failed response calls `loader.setState(3)`. Otherwise the page is appended, the whole list is re-sorted and `notifyDataSetChanged()` runs. The same 2/3 pattern appears in many other adapters and search fragments: the plaza, forum, follow, group, post and comment lists, and the audio playlist dialog. Some of their comments even say "state 3". Nothing at the call site explains the numbers, and an inconsistent literal would be easy to miss.

I'll have `LoadStateCallback` expose `STATE_NO_MORE` and `STATE_ERROR` and use them at every call site. I'm not wrapping this in an enum or adding helper methods, because `setState(int)` stays the contract and keeping int values avoids touching its implementors. The constants have to keep the values 2 and 3 so the footer renders exactly as before. Files that don't already import `LoadStateCallback` need the import, as `PostListAdapter` does, and stale comments that mention "state 3" should be updated. A test should check that `STATE_NO_MORE == 2` and `STATE_ERROR == 3`, and that an empty page and a failed page still produce those states.